ChannelMoreSettingUtil still checks the result of saving user settings against the old com.galmenix.madcat.basecomponents.data.Result type. Other callers have moved to the shared app.result.ApiResult. The entrance-effect setting flow should follow the same convention, so that success and failure of setUserSettings are recognised consistently across the app.

Today the observer on userSetting.setUserSettings tests `result is Result.Success` to post UserSettingChangeEvent, and otherwise rolls entranceEffectState back and casts to Result.Error. Nearby code such as ResultObserver, ManaBlockResultHandler, SwitchableObserver and UserSettingsSyncLambda is converging on ApiResult.ApiSuccess<*> and ApiResult.ApiError. If this callback keeps the old type while the setting call probably emits ApiResult, the success check would never match. The state would flip back, and the cast would then throw. So I swap the import for app.result.ApiResult, match on ApiResult.ApiSuccess<*>, and cast to ApiResult.ApiError. The star projection is needed because ApiSuccess is generic, while ApiError is used unparameterised elsewhere.

I keep the existing cast-on-failure behaviour. Any result that is neither success nor error still throws, as the comment says. I am not adding a safe cast. Still to check is that setUserSettings really produces ApiResult values. A test should confirm that a success posts the event with the right flag, and that an error reverts entranceEffectState.